The cart managers, starting with VipCartManager, declare their lifecycle fields, getters and constructor parameters with an opaque androidx.lifecycle type called X_2. Nobody reading or wiring these classes can tell what object they expect. We want them typed with the real, readable lifecycle class they hold, so call sites and overrides are clear and stay consistent with CartManager.

VipCartManager stores lifecycleScope and lifecycleOwner as androidx.lifecycle.X_2. It returns them from overrides of CartManager's getLifecycleScope and getLifecycleOwner and takes them through its four-argument constructor. The sibling managers use the same type. GlobalCartManager even creates one with new X_2() for its loadingState. So X_2 is a plain, constructible LiveData-style holder, and elsewhere it is read with d(). I am renaming it to MutableLiveData in the import, both fields, both getter return types and the constructor parameters.

This cannot be a local edit. The getters are overrides, so CartManager's abstract signatures probably need the same type. SimpleOptionCartManager, GlobalCartManager, SwitchSupplier's currentItemData local, DealCardBinding and the binding impls that register these values all move to MutableLiveData together. The related J_2 and S_2 names become LifecycleOwner and LiveData in the same pass, so the names stay coherent. I keep the raw, unparameterized type rather than guessing a generic argument, because the element type isn't evident here and guessing could hide a mismatch. Field names like lifecycleOwner are misleading for a LiveData, but renaming them would widen the change, so I leave them. Behaviour should not change at all. The check is that the project compiles with every override still matching, and that existing cart flows work unchanged.